The favourites list screen (the collected-items list) needs two behaviours pinned down. When someone opens it while logged out, it should send them to the login screen. When they come back logged in, it should load the list from the first page and show every kind of collected item, with subjects included. Today nothing covers the login round-trip. A screen that stays empty after login, or that shows only some kinds, would go unnoticed.

The paging test in FavouritesTest starts from a logged-in state. It collects twenty-one items, opens Guang_GB_OperationCollectListAct and waits for the first twenty to arrive. It never checks what happens when there is no session. It also only counts entries, so a first page missing some kinds, such as subjects, would still pass as long as twenty items came back. The risk is in the login round-trip: the screen sends the user away to log in, then has to notice the result and fetch page 1 afresh.

I want to drive that flow inside the existing test instead of writing a separate one, because the twenty-one collected items are already there. First I save the current "sessionid" through SharedPreferencesUtil and then clear it. I start the screen and take the login intent it launches with FindScreens.nextStarted. Then I put the saved session back and deliver a result with result code 10 through shadowOf(screen).receiveResult. The 10 probably matches the result code the screen expects back from the login. That still needs a look in the activity, and the activity itself probably needs to reload in its result handler.

After that, the test waits for twenty collects as before. It then asserts that the first bean's type is "subject", which fixes both the reload and the order of kinds on page 1. The existing load-more and refresh checks then run unchanged on top of this state, so no duplicates appear after a re-login.